The codebase rebuilds a node's box by hand as a new Rectangle2D from getX, getY, getWidth and getHeight in many places, including NodeRealizer's painting and hit-testing and a private helper in the NodeBoundsProviderTest tests. This duplication makes the code noisy and easy to get wrong. Callers and tests should use the realizer's existing bounding-box accessor so there is one source of truth.

NodeBoundsProviderTest has a private static bounds(GroupNodeRealizer) helper. It builds a Rectangle2D.Double from the realizer's x, y, width and height and compares it against expected rectangles after updateBounds runs on a collapsed node and on an open group node. The realizer already offers getBoundingBox. NodeRealizer itself is switching intersects, paintBox, paintReduced and unionBounds over to that accessor, so the helper only repeats it. I'll drop the helper and assert directly on collapsed.getBoundingBox() and open.getBoundingBox().

One thing to keep in mind: the assertions compare against Rectangle2D.Double with assertEquals. This relies on Rectangle2D's value equality, so it should hold whatever concrete Rectangle2D subclass getBoundingBox returns. I should still check that getBoundingBox reports exactly the frame, with no label or border insets, because the expected values (a 0.5 width clamped to 1, and the -5, -5, 100, 60 group frame) must stay the same. The other tests in the class don't use the helper and need no edits. The tests should keep pinning the minimum-width clamp and the group frame that updateBounds writes back.